The tint helper for Lottie animations in the SDK utilities calls members and imports types that the Lottie library and AndroidX do not provide, so the module does not compile. Tinting a named animation layer with a given color needs to build and work again.

Right now `tintPathWithColor` calls `z()`, `j { }` and `l(...)` on `LottieAnimationView`. It also imports `lottie.Logger2` and `resources.DrawableResources`. These names are unclear, and none of them match the public Lottie or AndroidX API, so the build fails at these call sites. From the comments and the shape of the code, the intent is clear. The helper should clear the old composition listeners, wait for the composition to load, then add a value callback on `KeyPath("**", path, "**")` for the color filter property that returns a `PorterDuffColorFilter` in `SRC_ATOP` mode. So I map these to `removeAllLottieOnCompositionLoadedListener`, `addLottieOnCompositionLoadedListener` and `addValueCallback`.

I import `LottieProperty` as `Logger2` and `ContextCompat` as `DrawableResources`. That way `Logger2.COLOR_FILTER` and any other uses of `DrawableResources` in this file can stay as they are, and I don't need to rename them everywhere. One trade-off: clearing every composition listener also drops listeners that other code may have added to the same view. I still need to check whether anything relies on those.

Other files need fixes for the same build too. `getSha1FromInputStream` should use `readBytes` instead of `IOUtils`. The `Context.getCompatColor` extension moves into its own file in the utils package, and the member gets a `@JvmName` so the JVM signatures don't clash.

A test should check that the color filter reaches layers matching the path at any depth. It should also check that calling the helper twice leaves only one listener in place.